When a parent or other person signs up and creates a passkey, their details never reach the school. The credential setup screen only depends on an abstract person-updating hook with nothing real behind it. The person, with their role, should be stored with the school's person data.

CredentialSetupViewModel takes its accountManager as a PersonUpdater, a fun interface with one method, updatePerson(person, schoolUrl). Nothing in the app probably implements it in a way that reaches the school's data, so the person stays unstored after the passkey step. The view model's parameter is already named accountManager, and AccountManager already knows how to reach a school. So I'm dropping the interface and typing the parameter as AccountManager. AccountManager gets an updatePerson that resolves the school's scoped DataLayer and stores a Person built from the details' guid and username, with the signup role. A separate interface with one implementation adds indirection without a second consumer.

Every caller and DI binding that passed a PersonUpdater has to pass the AccountManager instead. The scope key for the school must match the one used elsewhere, and that still needs a look. A test should build the view model with a real AccountManager over a test DataLayer that records stores. It should run the passkey creation and check two things: navigation goes to the profile route with a public-key credential, and the stored person has the expected guid and username.